Error reporting and the gallery picker rely on bare numbers such as 402, 403, 100 and 1000. These numbers really mean camera-fragment states and the image-selection request code. Because nothing ties them to those definitions, a change to the camera states would silently break error logging and its tests. Reporting and the picker should use the camera fragment's own state and request-code definitions. Logging behaviour must stay exactly as it is now.

ErrorReporter.report switches on an int it calls eventKey. Only 402 and 403 are handled. Under 402 it logs under the caller's id, with the error class mapped to an errorcode. Under 403 it uses the same mapping but always logs under "PT__gallery_click_fail". Every other value is dropped. These numbers are really the camera-fail and gallery-fail result states on CameraFragment. TestActivity has the same problem: it hard-codes 1000 as the pick request code, both in onPickClick and when checking in onActivityResult.

I'll rename the parameter to status and branch on CameraFragment.STATE_RESULT_FROM_CAMERA_FAIL and STATE_RESULT_FROM_GALLERY_FAIL. Mirroring the constants in a separate enum would leave two sources of truth, which is why I'm referencing them directly. TestActivity will use REQUEST_CODE_SELECT_IMAGE in both places so that the start call and the result check can't drift apart. I should confirm that those constants probably hold 402, 403 and 1000, so that behaviour really is unchanged.

EventsTest should pass the same constants. STATE_CAMERA takes the place of the unhandled 100 and still has to be dropped. The expected event list stays the same. It pins down three things: the caller's id is used for camera failures, the fixed gallery name is used for gallery failures, and non-fail states are ignored.